The order screen still uses the settings and quote-listener methods from the old API: isMultiAccount(), getAccountId() and the onStop2() callback. Those calls are out of step with the settings and QuoteSubscriber.Listener contract that the rest of the app now uses, so the screen no longer builds. The screen should pick between multiple accounts and a single account, and react to quote availability, the same way the other order and quote screens do.

Right now the order screen asks the settings isMultiAccount() in three places. The first decides whether to add the client spinner to its holder. The second, in getActiveAccounts(), picks between the session's column names and a single-entry list built from getAccountId(). The third sets the multi flag inside send(). The screen also overrides onStop2() from QuoteSubscriber.Listener. The listener interface now declares onQuoteAvailable() where onStop2() was, and its onClose dispatch calls onQuoteAvailable(). The sibling screens have moved to getActive() and getName(). I'm doing a straight rename to match them, not adding a compatibility shim on the settings. The meaning stays the same: the multi-account branch still returns getColumnNames(), and the single branch wraps the one name.

The overridden onQuoteAvailable() stays an empty body, just like onStop2() was. Since the listener interface also has onQuoteUnavailable() and onQuoteChanged(), I need to check that this class already implements them with the right signatures. The compile is the first test. After that, a test should pin down that the spinner is attached only when getActive() is true, and that getActiveAccounts() gives back either the column names or exactly [getName()].